In MonthlySummaryCard, two methods build their return value in a local boolean that is just called `b`. One is `isEligible()`. The other is the method that checks whether last month's sessions qualify for a summary. With a one-letter name, a reader has to trace every branch to learn what the flag means. Please give these locals names that say what they hold, so the methods are easier to read and review. Behaviour must stay exactly the same.

In `isEligible()`, the local `b` starts as false. When `state == State.idle`, it is set by whether the current time falls inside a window that runs from `startTime` to 3420 minutes later; the comment calls this 57 hours. When the state is neither `State.idle` nor `State.expired`, it is set to true. Then it is returned. In the later method, `b` is false when either cursor is null or empty. Otherwise it is the result of the strict check `distLastMonth > 10000`, and that comparison is already commented as deliberate. I will rename the first local to `eligible`, which matches the method name. I will rename the second to `hasRecord`, which reads naturally at the return site. I could restructure both methods to return early and drop the locals, but that would change the control flow, including where the cursors get closed. That is more to check than a readability fix calls for.

Both locals are declared and used only inside their own methods, so no other code needs to change. I will keep every comparison and boundary as it is: the `>= 0` and `<= 0` checks on the time window, and the strict `> 10000`. Existing tests should pass without changes. If I wanted coverage of the behaviour, a test could check that a distance of exactly 10000 returns false and that the edges of the time window are inclusive. For this rename, though, a clean compile plus the current suite is enough.